The files tab's name-keyed provider for commit rows still uses the old untyped key-provider API. It casts `Object` items to `CommitPickState` and cannot be installed on tables that now take typed key models. Port it to the typed key-model contract, keeping the shared panel sorter as its key and naming rows by commit name.

Today `NameKeyProvider` extends `KeyProvider`. It overrides `getSorter()` to return the panel's shared `sortOrder`, and `getName(Object)` casts each item to `CommitPickState` before delegating. The table API is moving to typed key models: `FilesTab` will call `setKeyModel` in place of `setKeyProvider`, and `Sorter` will extend `RowKey` so the panel's sort order can act as the key holder. So the class should extend `AbstractKeyModel<CommitPickState>`. The sorter hook becomes `createKey()` and still returns the same shared `tab.panel.sortOrder`, with the same null guard. The per-row name comes from a typed `getKey(@NotNull CommitPickState)` that calls the existing `getName`, so the cast goes away.

I keep the class name to limit churn, and I only update the javadoc to say "key model". I also document that the one sorter keeps the selected rows' keys for all tabs. That is the reason to return the shared instance rather than build a fresh one. A test should check that `createKey()` returns the panel's sortOrder itself. It should also check that `getKey` yields the commit name, and that the normalized flag still affects that name.